The AD import test checks that new users from the directory show up in the table model, but it never checks the import dialog's "Alle auswählen" and "Keine auswählen" buttons. Nothing confirms that these buttons tick every listed user or clear every tick, so a broken binding between dialog and model could go unnoticed. The import test should also cover this: with the two users listed, "Alle auswählen" should mark both and "Keine auswählen" should unmark both. After that, the existing single-user selection and creation checks should run unchanged.

Right now the test starts an in-memory directory server and fills the table model. It checks that two rows, "Bernd Roth" and "Schulz, Anna", are listed. It then ticks row 1 in column 2 and calls createUsers. The dialog that shows this model is never built in the test, so its select-all and deselect-all buttons go untested. Since no production code needs to change, I only have to drive the real dialog against the same model in the middle of the test.

I'll build an OpenNewUsersFromADDialog with a null Frame and not modal, hand it the model through setModel, and press its buttons the way a user would. I won't reach into private fields to get the buttons. I'll search the content pane for JButtons with the project's Components.find helper and match them on the localised text from OpenNewUsersFromADDialog.getText, using the keys "ButtonSelectAll" and "ButtonDeselectAll". That keeps the test tied to the labels users actually see, not to field names. A small static helper that clicks the button whose label matches a key keeps the two presses short. The dialog probably needs a display to be built, so a headless run may still need a look.

The checks read column 2 for both rows. After select-all both values should be true, and after deselect-all both should be false. I compare them as lists so a failure shows both values at once. Deselect-all leaves the model with nothing ticked, which is the state the existing code expects before it ticks only row 1. I dispose the dialog before that point, so the user-creation checks still behave exactly as they do now.